The DAO implementations dispatch every suspending write through a helper called t.t.a.a. From the name alone, nobody can tell what it does or where it comes from. Reading or reviewing these insert and delete paths means guessing that it is the coroutine bridge that runs a Callable against the Room database. I want these calls to say plainly what they do, and I want the behaviour of every write to stay as it is.

Right now insertPanel, insertList, insertArray and deleteArray in PanelDaoImpl all return t.t.a.a(database, true, callable, continuation). Each passes a Callable (InsertPanelTask, InsertPanelsTask, DeletePanelsTask, or an anonymous one that wraps the work in beginTransaction) together with the continuation. The argument shape, a RoomDatabase, a boolean that is probably "in transaction", a Callable and a Continuation, matches androidx.room.CoroutinesRoom.execute. So I'll call that directly, with an import, and pass exactly the same arguments. That means the same database, the same true flag, the same task objects and the same continuation. What the tasks do internally is untouched.

I'm not wrapping t.t.a.a in a local helper or renaming it. That would keep the unclear indirection in place. The same pattern appears in TimerLogDaoImpl and TimerPanelDaoImpl, so those get the same replacement, and probably other DAO files do too. Before removing or leaving t.t.a.a, I still need to confirm it has no remaining callers and that its behaviour really matches CoroutinesRoom.execute, especially on the transaction path. The ClassCastException comment on insertPanel still holds, because the cast comes before the call. A test should insert and delete panels through each method, check the rows that result, and check that a failure inside a task still propagates.